The test in TesteHelperFotosTest repeats, step by step, the sequence for taking a gallery photo and then leaving the test to sync. That sequence is open the gallery tab, press the camera button, play the camera, cancel, read the photo, press back and sync from the main screen. A new resend test for photos the server loses needs the same sequence. Keeping copies in several test classes lets them drift apart. The wanted outcome is one shared place for this sequence, so every photo-sync test drives the app the same way.

Right now the helper test builds its photo inline. It gets the TesteFotosFragment through TesteFotosTest.fragment and clicks the gallery title. It presses fb_camera, takes the next activity with AppHost.next, plays a 30x20 camera and receives RESULT_CANCELED. Then it reads fotos().get(0). Next it calls teste.onBackPressed(), returns to TesteFlow.main and clicks fb_sync. TesteFotosTest already has a similar leave-and-sync tail. Its version also waits for teste::isFinishing before returning to main, and the copy here lacks that wait.

I am moving both steps into public static helpers on TesteFotosTest: galleryPhoto and leaveAndSync. That class already holds fragment, playCamera, waitCameraIntent and installCameraApp, so the helpers belong with them. galleryPhoto records the fotos() size before the shot and returns the photo at that index, not at index 0. That way it still works when a test already holds earlier photos. leaveAndSync keeps the isFinishing wait, so this test gains that wait too. TesteFotosTest's own test calls leaveAndSync, and the new TaskPostTesteFotoResendTest calls both helpers.

With the inline code gone, this file no longer needs shadowOf, Activity or TesteFotosFragment. R and UserSession are still imported and probably still used further down. The test's meaning stays as it was: it still waits for GetFotoImagemREST to return the image and then checks the device-lost image path from foto.fotoImagem(). What I need to confirm is that the shared helpers keep this test passing, and that the added isFinishing wait does not time out here.